This solitaire screen no longer builds against the rest of the project. Its constructor and getInstance take a batch type named i_2, which is unclear and does not resolve to the sprite batch the base GameScreen expects. The pile-layout and side-bar callbacks read piles from a `level` object. The fanning height limit reads a GameHub field that does not match what the other screens now use. The screen should compile again and use the same batch type, pile holder and board-height value as its sibling screens, so that it lays out and fans cards the same way they do.

The singleton takes an i_2 batch in both the private constructor and getInstance, and passes it to super. The base GameScreen and the sibling screens now take a libGDX SpriteBatch, so I need to switch the import and both signatures to SpriteBatch. Callers probably already pass a SpriteBatch, since GameBoardView and the other SolitaireScreen are being moved over the same way. The anonymous callback object refers to `level.rowList`, `level.columnList`, `level.gridCells` and `level.cellList`. The sibling screens read these piles from `layout`, so I should rename every such reference rather than add a `level` alias. I will keep this screen's own mapping: layoutStock gets gridCells and layoutWaste gets cellList. The other solitaire screen swaps those two, but that belongs to its own game, so I should not copy it here.

The side-bar text stays as gridCells size minus one, then "/", then recycleCount. The comment's example of twenty stock cards and one recycle giving "20/1" still holds. Only the source object of the pile list changes.

For maxHeight, the fanning limit is the play-area height minus four card heights, three spacers and topPanelPadding. It reads GameHub.playAreaHeight today. GameBoardView computes its row gap from GameHub.boardRightX as the available height, so I will use that same field here and leave the subtracted terms alone. The field is probably named oddly for a height, but I still need to look at what GameHub sets it to before trusting it in portrait and landscape alike.

A test should build the screen through getInstance with a SpriteBatch, and check that a second call returns the same instance until resetInstance is called. It should check that layoutPiles places every foundation and tableau pile from `layout`. It should also check that the side-bar string matches stock-minus-one over recycles, and that maxHeight matches the GameBoardView height budget for the same board.